Several launcher callback and listener classes declare local variables that copy a LauncherActivity constant (NO_FLAGS or flag) and never use them. Some also make bare getClass() calls or keep leftover imports. This clutter makes the handlers harder to read and review. The handlers should contain only meaningful statements, and their behaviour should stay the same.

In LauncherCallbacks, both logLaunchError and logLaunchSuccess open by assigning LauncherActivity.NO_FLAGS to a local flags that nothing reads. The methods only log and format the label. The same dead pattern recurs elsewhere: StringArrayGenerator.apply, SearchWatcher.onTextChanged, every branch of UsagePeriodClickListener and ShowGamesSwitchClickListener, and the scroll and filter listeners reading LauncherActivity.flag. LongClickHandler also has stray adapter.getClass() and activity.getClass() calls. They probably served as null checks, but the AppActionDialog construction later in the same branch dereferences the same reference anyway, so nothing is lost.

I will simply delete these statements rather than give them meaning. None of them affects control flow. Reading a static constant has no side effect beyond class initialization, which probably already happened. Once the reads go, the LauncherActivity import becomes unused in StringArrayGenerator and ShowGamesSwitchClickListener, so it goes too. I should check whether NO_FLAGS and flag have any remaining readers before touching the fields themselves. Tests only need to confirm that logging, dialogs, filtering and chart updates behave exactly as before.